There is no test today covering what happens when a driver logs out in the middle of a trip. The trip notification should fall back to the idle/scanning one, and with nobody signed in the background service should stop itself. This needs a regression test so a stale trip notification or a lingering service after logout gets caught.

In DrivingTest, tapping action_driver on the detail screen of a unit in range (signed in via LaunchApp.signedInDriver()) starts a trip. The service then posts notification id 1 on the driver channel, "cz.hisoftware.webdispecink.notifications.driver". Logout goes through userSessionManager.logout on the App. No test covers what the service does after that. I expect the same id 1 to be reposted on the "service_idle" channel, and the service to call stopSelf because no user is left. I still need to check in the service code that this is the actual path.

I'll add a test that uses the existing helpers: openDetailWithUnitInRange, tap, and settle. It checks the driver channel before logout. It then calls logout(true, true) and settles until the Robolectric shadow of service.get() reports isStoppedBySelf. Last, it asserts both that the service stopped itself and that notification 1 is now on the idle channel. The idle check matters because a stopped service could otherwise leave the trip notification showing. Reading through the NotificationManager shadow checks what the user actually sees, not internal state.